In LinkActivity's onDestroy, the local holding the elapsed viewing time is called articleSate, which is a misspelled name that says nothing about what it holds. Other files have the same kind of unclear or misspelled local names. Readers should see at a glance that the value is a duration in whole seconds. Behaviour must not change.

Today onDestroy subtracts currentTime from System.currentTimeMillis(), divides by 1000 and stores the result in a local called articleSate. If detailEntity is not null, it passes that value to DetailRequest.videoStatistics along with detailEntity.mp and detailEntity.postId. The comment already says the value is whole seconds since the last onResume. The name looks like a misspelling of some "state" value, which misleads anyone reading the statistics call. I am renaming it to duration, which matches the comment and the parameter's meaning.

The base class does the same thing for live statistics with a local named s, so I am renaming that to duration as well, for consistency. The other unclear locals across the codebase get the same treatment. Because only local names change, the arithmetic, the null check and the call arguments stay the same. There is nothing to test beyond the code still compiling and the existing statistics calls sending the same values as before.